HotRecommendView exposes a method called setPrice that actually sets the item's title text. Its binding holder is also named UiTargetHolder, which says nothing about what it holds. Callers end up writing setPrice(item.title), which misleads anyone reading or extending the list screens. The names should say what they do.

Right now setPrice writes its argument into binding.titleText. Every caller I know of passes a title: SearchActivity, FetchAllVideosActivity and WatchedActivity all call it with item.title or entity.title. So the name is simply wrong. I'll rename it to setTitle so it matches the field it fills and the data passed in. The holder class in app.playview.listener wraps a TitleItemBinding, so I'm renaming UiTargetHolder to TitleItemBindingHolder. NoDataView gets the same treatment: its holder becomes NoDataBindingHolder, so the naming stays consistent. I'm keeping the wrapper classes, just renaming them, because the lazy inflate-and-cache logic depends on them.

Behaviour stays the same. The body still assigns to titleText, and setName and loadCover are untouched. Every call site has to move to setTitle at the same time, or the build breaks. Any other references to the old holder names also still need a search. Tests only need to check that setTitle fills titleText, and the compiler catches any caller I miss.